On the legacy site-picking screen, tapping a site row should unselect that exact site. Sites are listed by title, though, and the listed order can differ from the order the legacy data layer stores them in. When it does, a tap on a row can be applied to a different site than the one on screen. The user then ends up registering for, and opening, the wrong site. A tap should always affect the site the user sees on that row, whatever the order in storage.

The current SelectSitesActivity test covers the tap only when the title order and the stored order agree. In that case it checks that tapping the second row leaves 11 in `selectedSites` and unselects `sites[1]`. That cannot tell whether the click handler finds its site by the row's adapter position in the title-sorted list or by an index into some differently ordered collection. When the two orders agree, both lookups give the same answer, so a mismatch goes unnoticed. The likely cause is that the selection state in `sites`/`selectedSites` is looked up by a position taken from one ordering while the row shows another.

To expose this I want a case where the orders disagree. I can rename site 11's title to "Zed Academy". It stays first in storage, which is by URL, but is listed last, after "Second Academy". The test then checks that `sitesAdapter.items` really shows that title order. Then it binds row 0 through `AdapterNavDrawer.onCreateViewHolder`/`onBindViewHolder`, the same way the existing test does, and clicks its root view. Row 0 is "Second Academy". So after the click the `isSelected` flags across `sites` must be false then true, and `selectedSites` must hold only 11. This assumes `sites` follows the listed order. That pins the behaviour to "the tapped row's site" rather than "the site at that index in storage".

I also go through the looper idle at the end, as the neighbouring test does, so that pending main-thread work runs before teardown. The class doc gains a mention of the differing-order case. If this test fails, the fix probably belongs in how the selection handler maps a row back to its site. That code still needs a look.